The weather loader on the summit detail screen implements its own callback interfaces, so the HTTP request library cannot hand it responses or failures directly. It should plug straight into that library's success and error listener contracts. On a successful reply it should still fill the icon and temperatures, and on a failure it should still show the placeholder icon and the empty "↓ °C \n↑ °C" text.

WeatherLoader in app.ui implements ResultCallback and ErrorCallback from a callback package. onWeatherResult casts the object to a String and parses it into detail's weather views, and clearWeatherView resets detail.weatherIcon to detail.placeholderIcon and sets the placeholder temperature text. Volley does not know these interfaces, so WeatherLoader has to implement Volley's own listener interfaces instead. The sibling WeatherListener is already moving to Volley's Response.Listener and Response.ErrorListener, so I'll do the same here. I'll rename onWeatherResult to onResponse(Object), and clearWeatherView becomes onErrorResponse(VolleyError). The error argument is ignored, and the fallback body stays as it is.

The listener is the raw Response.Listener, so onResponse keeps receiving Object. The cast to String means only a string request fits, and any other type still throws before parsing. I still need to check every caller that passes a WeatherLoader to a request, and any leftover implementors of ResultCallback and ErrorCallback. A test should confirm that a valid JSON string sets the icon and temperatures, and that any VolleyError shows the placeholders.